The OTP validation response carries a `trigger_onboarding` flag that tells the client whether to send the user into onboarding after login. The backend treats this field as a true/false value, but our response model declares it as a string. A real response probably fails to decode, and callers end up comparing text instead of checking a flag. The client model should expose `trigger_onboarding` as a boolean that defaults to false and read and write it the way the backend sends it. That way a successful OTP validation reliably decides whether onboarding starts.

Right now `ValidateOtpResponse` declares field tag 4, `trigger_onboarding`, with the `ProtoAdapter#STRING` adapter and `OMIT_IDENTITY` labelling. Its default is the empty string. The size calculation and both encode paths skip the field when it equals "". The forward writer and the `ReverseProtoWriter` path both use `STRING.encodeWithTag`. Decode assigns `STRING.decode(reader)` when it meets tag 4. `toString` runs the value through `sanitize`, and `copy` takes it as a `String`.

The field means "should onboarding be triggered", which is a yes/no value, and the schema the server follows treats it that way. That is the cause of the problem. A bool goes on the wire as a varint, but our reader expects a length-delimited string under the same tag. So decoding a real response probably throws, or at best never gives a usable value. Typing it as a string also makes every caller guess what text means "true". The tag number and position stay the same, so the fix is the field's type, not its identity.

I am making tag 4 a real bool throughout. The annotation switches to `ProtoAdapter#BOOL`, the property becomes `Boolean` with a default of `false`, and `copy` takes a `Boolean`. The omit-identity check changes from `!= ""` to a plain truthiness test, so `false` is not written, which matches how proto3 treats a default scalar. Both writers use `BOOL.encodeWithTag`. In `decode`, the local starts at `false` and reads with `BOOL.decode`. `toString` prints the value directly, because a boolean has no content that needs `sanitize`. I could keep the string and parse "true" in callers instead, but that leaves the wire mismatch in place and spreads the parsing around, so I am not doing that.

Edge cases: a response with no tag 4 now decodes as `false`, which means "do not onboard" and is the sensible default. A `false` value encodes to nothing, so sender and receiver agree on the default without extra bytes. Tags 1, 2, 3 and 5 keep their handling as they are. Unknown fields are still written first in the reverse path and collected by `forEachTag`. `equals` and `hashCode` probably need no edit, since they compare and hash the property whatever its type. They still need a quick look to make sure nothing there assumes a `String`.

Anything else that reads `trigger_onboarding` will break at compile time. Examples are a login or OTP flow that checks `isNotEmpty()` or compares against "true". Those callers need a look and should switch to testing the boolean directly. If a Java caller or a mapping layer builds this response with a string literal, that also has to change. The proto definition this class mirrors should be checked to confirm it says `bool` at tag 4, so the two stay in agreement.

A test should pin down the wire behaviour. A message with `trigger_onboarding = true` should encode tag 4 as a varint, key byte 0x20 followed by 0x01, and decode back to `true`. A message with `false` should write no tag 4 at all and report an encoded size without it. Decoding a payload that has a varint at tag 4 should no longer fail. The forward and reverse writers should give identical bytes. `toString` should include `trigger_onboarding=true` or `trigger_onboarding=false`.